The complaints tests build their "delivered" order by editing the fake store's order record directly. They flip the status, set the complaint flags, and invent a supplier delivery by hand. The state they test against is therefore whatever the test wrote, not what the backend produces when a store completes an order. Because a completed order can also prompt for a rating on the main screen, a realistic completed order could interrupt the flow under test. I want delivered orders to come from the backend's own completion step, with the rating put off. Reaching the orders list and a row should match the other order tests.

Today `deliveredOrder` places an order the way checkout does and then edits the matching entry in `store().orders`. It sets `status` to completed and turns on `can_report_incident` on the order and every line. It marks each line `is_delivered` and assembles a `supplier_order_lines` array with a made-up supplier ("s1", "Nordenix"). None of that goes through the backend's rules for completing an order, so the test can pass against a shape the real flow never produces, or miss a field the backend does set. `reportFromOrdersTab` also does its own navigation: it launches `LaunchActivity`, taps the fourth main tab and then the completed sub-tab. It then polls for a row whose order number ends with the last eight characters of the id, uppercased, and taps that row's report button.

I'll have the store complete the order through the backend with a POST to the order's `completed/` endpoint, then return the order as the backend now holds it via `backendOrder`. That way delivery, the complaint flags and the supplier grouping are whatever completion yields. One consequence matters: a freshly completed order is probably offered for rating, and the main screen would open it for that. The rating prompt would then cover the orders tab the test wants to reach. So right after completing, I'll PUT `rating_dismissed/` for the same order, using the same `token()`. Completion comes first, since dismissing a rating likely only means something once the order is completed. I'll update the doc comment to say the rating is put off and why.

For the navigation I would rather not keep a private copy of the tab clicking and row search. The orders test base is where the other order tests get to the orders screen and its completed list, and it probably already has matching helpers for the orders tab, the screen's sub-tab and an order's row. I'll use those, so the complaints test exercises the same path and any fix there applies here too. That also drops the last uses of `TabLayout` and `LaunchActivity` from this file, and those imports go, as do the unused `Robolectric`, `Looper` and `Duration` ones.

The other part is the view helpers. `settle`, `views`, `collect`, `texts`, `productRow` and `text` are currently defined separately in the cart and orders test bases. They are moving up into `AppTestCase`, with `collect` becoming protected static there. This test has its own private static `collect(View, int, List<View>)` with the identical signature. A private static method cannot hide a protected one from a superclass, so it has to go. The test's own `views(View root, int id)` and `texts(View root, int id)` overloads take a root view rather than an activity, and they can stay and call the inherited `collect`. `ViewGroup` is then unused here.

Edge cases: the row lookup now depends on the base helper matching the order by id, so I should check that it matches the displayed number the same way the old suffix comparison did. The order returned from `deliveredOrder` is now the backend's view, so any assertion that leaned on the invented supplier name or id needs checking against what completion actually produces.

The tests should pin down that a store-completed order shows up in the completed list without a rating prompt in the way. Tapping its report action should open `ComplaintableProductsActivity` with the order's products shown. The complaint they submit should reach the backend against lines the backend itself marked as open to complaints.